The image-loading code in HomeConsumerFreeAdapter configures its Glide options with unclear one-letter calls (b, a, and a class named s). Nobody can tell which is the placeholder, which the error image, or what transform applies. It should read as plain Glide API, with unchanged look.

Today the adapter takes the first URL from urlList and builds a RequestOptions by calling b with the gray hollow drawable, a with the same drawable, and b again with a new s built from dp_2 as an int. The two b calls do different jobs under the same unclear name, so the code can't be checked or maintained. From the arguments, I read them as the error drawable, the placeholder, and a RoundedCorners transform with a dp_2 radius. I'll use error, placeholder and transform with RoundedCorners, and swap the import for the real class.

The radius stays getDimension cast to int, and the same drawable still serves both states. The load through the GlideRequests cast stays as it is. HomeConsumerRebateAdapter and AddAdAdapter use the same pattern and need the same rename. A test should check that rows show 2dp rounded corners, the gray placeholder while loading, and the same drawable when a load fails.